The interstitial ad class is known in the code only by the one-letter name `g`, and its methods are all overloads of `a`. Tests and AdManager become hard to read, and it is easy to call the wrong overload. Callers should instead use the descriptive names InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show, with behaviour unchanged.

Today AdManager builds a `g`, then calls `a(String)` for the ad unit, `a(AdListener)` for the listener and `a(AdRequest)` to load. It guards the show with `interStitialAd.a.a()` before calling a bare `a()`. The tests check `g.shown`, and Harness clears it between tests. Which overload of `a` does what can only be worked out from its argument type. The reason `g` and `a` were chosen is unclear, so I'd rather not guess at it. Renaming the type to InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show, makes each call say what it does. A thin wrapper kept around `g` would only add a second name for the same thing.

This is a pure rename, so every user has to move together. That means the class itself, AdManager, Harness, BookListingActivityTest, BookDetailActivityTest, and probably other references I still need to grep for. The static `shown` list keeps its name and meaning. Harness must still clear it in teardown so no state leaks between tests. The existing timing tests should keep passing unchanged. These are the loader being visible while `shown` is empty, then one show and the loader gone after the wait, and nothing shown after stop. Together they pin down that the rename leaves behaviour alone.